Our Robolectric tests each carry their own copies of the helpers that find views by their text, click them, and list a RecyclerView's rows. The capital tests get them from their own base class, and the core jobs test keeps private versions that differ slightly. Every new screen test ends up copying them again, and the copies drift apart. I want one shared set of these view helpers available to all app tests, so that tests like the funds detail test read the same way everywhere and behave the same.

CapitalTestBase currently holds findText, click(View), clickLastText, collectText, clickText and a rows helper, all built on a hand-written recursive walk that skips views that are not VISIBLE. CoreJobsTest has its own findAll, collect, byText, shows and type, with a slightly different match rule: contentEquals plus isShown. So the same idea exists in two places with different semantics. I am moving the general helpers into AppTestBase, which will import RecyclerView, ViewGroup, TextView, EditText and Predicate for this purpose. CapitalTestBase then shrinks to the capital state and toast access.

For CapitalFundsDetailTest, this means calling the shared versions. A click by screen and text replaces clickText, and the shared row helper, which I am naming rowViews, replaces rows. The drop-down case is specific to this screen: the open menu's entries come after the list, so the last match is the one to tap. I keep clickLastText as a private method in this test, built on a generic collectViews(root, predicate) with an exact-equals text match. That seemed better than putting a one-off helper in the shared base. It still throws an AssertionError naming the text when nothing matches. I need to check whether collectViews filters out hidden views the way collectText did. If it does not, a hidden menu item could become the last match. The assertNotNull import becomes unused and goes.

The test must keep asserting the same things. Filtering to 提现 leaves one row containing -200 that opens WithDrawStatusActivity with the right withdraw_id. Switching to the last 7 days keeps two withdrawals. Filtering to 收银 gives three rows, and the first opens the order containing 9005. CoreJobsTest and the other capital tests need the same switch to the shared helpers.